The VMware collector classes name the two parameters of their collect method inconsistently. One uses "object, mkey", others use "o, pValue", "ob, xpath" or "source, path", and the class comments repeat these names. Every collector should use the same clear names for the object being flattened and the key prefix it is written under. Behavior must stay exactly as it is.

HostConfigInfoCollector.collect currently takes (Object object, String mkey). It appends ".HostConfigInfo" to mkey to build curKey and ignores anything that is not a HostConfigInfo. Each nested object goes to doCollect under curKey. The class comment describes the key prefix as "<mkey>.HostConfigInfo". Other collectors use o/pValue, ob/xpath and source/path for the same two roles. "mkey" and "xpath" are unclear names, and "path" suggests a file path when the value is really the dotted key of the enclosing object.

I'm settling on source and parentKey everywhere, because they say what each argument is: the object to flatten and the prefix it inherits from its caller. In this file I rename both parameters, update their uses in the instanceof check, the cast and the curKey line, and change the Javadoc so it reads "<parentKey>.HostConfigInfo". The same rename has to go through the other collectors and their comments. This is a rename only. Key strings, the instanceof guard and the doCollect calls stay as they are, so the flattened keys are unchanged. Existing tests that check the produced keys should still pass, and there is nothing new to test.